The station-based reservation test is tied to one fixed car, plate "FX107AA", and to the "STD" tariff. Other station-based tests running against the same stub server can reserve that car or leave it in a changed state. When that happens this test breaks, or it passes only because of the order the tests run in. The test should work whatever state the shared fixture is in. It should reserve whichever free station car is available, sign in the same way the counter tests do, and clean up after itself, so that the suite stays reliable.

Right now the test signs in through `RentalScreens.signIn` and opens the map. It switches to the second service tab and waits until `plate(map, "FX107AA")` finds that exact car. It then selects it at its first station, checks that the price screen gets a `PackageItem` whose tariff id is "STD", and finally checks that the reservation is for "FX107AA" and that `RentalFixture.isFree("FX107AA")` now returns false. The `@After` method only calls `RentalScreens.closeAll()`. So the test relies on that one car being free and on the "STD" tariff being the one offered. The counter activity tests work against the same station fixture and probably reserve cars too, so they can fight over the same plate.

I want this test to use the helpers in `ReservationStationBasedCounterActivityTest`: its `signIn`, and `freeStationCar()` to pick a free plate (I take the first element of what it returns). In `@After` I call its `release()` so whatever this test reserved goes back to the fixture. An alternative is to keep the plate hard-coded and free it by hand. That keeps the coupling and copies setup logic that the counter test already owns, so I prefer the shared helpers. `release()` probably throws, which means `closeScreens` has to declare `throws Exception`. I should check that `freeStationCar` hands back a plate that the map actually shows under the station-based tab. Otherwise the `await` just times out.

The "STD" assertion depends on which car and package come back, so I relax it to checking that the tariff extra is present. The `PackageItem` import is then no longer needed and `assertNotNull` is. The other checks stay the same: the next screen is `ReservationStationBasedPsd2WaitingActivity`, the reservation is station based, and the sub-state id is 14. The plate checks compare against the chosen plate instead of a literal.

The test should still pin down the real behaviour. Picking a station car leads to the price info screen with a tariff attached. Confirming it produces a station-based reservation that waits for payment, for exactly the car that was picked, and that car is no longer free in the fixture. It also matters that `release()` runs even when an assertion fails. Putting it in `@After`, after `closeAll()`, covers that.